The view-binding classes still import the holder class `R2` from `app.resources` and reach layout and view IDs through its nested `R2.LayoutIds` and `R2.ViewIds` classes. The resources package now exposes those ID groups as top-level classes, so the binding classes should refer to them directly instead of through the holder class. The auto-recharge select binding is one of them, along with the basic guide, main link, benefit card, donate footer, banner and management bindings. Inflation and the lookup of required child views must behave exactly as they do today.

Right now the auto-recharge select binding imports `app.resources.R2`. `inflate` inflates `R2.LayoutIds.activity_auto_recharge_select` with attachToParent false, then adds the root to the parent only when asked. `bind` walks a labelled `missingId` block, setting `id` to each `R2.ViewIds` entry in turn (ivIconAuto, ivIconAutoPay, layoutAuto, layoutAutoPay, tvAutoMessage, tvAutoPayMessage) and breaking out on the first null from `ViewBindings.findChildViewById`. The IDs are simply being reached through the wrong path now that the resources package exposes the layout and view ID groups as their own top-level classes.

I could keep the import and add a nested alias, but that keeps the dependency on the holder class alive. The simpler fix is to import `LayoutIds` and `ViewIds` from `app.resources` and drop the `R2.` prefix at every use. That leaves the inflate call, the lookup order and the break-out logic unchanged, so the same ID is still reported when several views are missing. The same rewrite applies to the other bindings: BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, ItemObleriaBannerBinding and MoManagementBinding. Other files that still import `R2` probably need the same edit, and I should search the project for any remaining `R2.` use before calling this done.

The edge cases don't change. attachToParent true with a null parent still fails in `addView`, and any view not found still breaks out of the block. A test should inflate each layout and check that every field is bound. It should also run `bind` on a root missing one child and check that the reported ID is the first missing one in lookup order, for example ivIconAuto ahead of ivIconAutoPay. Beyond that, it is enough that the project compiles with no reference to `R2` left.